The routine that runs one chat or agent turn, emitting the user's query, calling the model, streaming and storing the answer and closing it with an end message, is a private extension on the bot model. Nothing else can call it, and it is out of step with the current conversation, session, model-manager and agent-invocation APIs. It should be callable from inside the module, including from tests, with the bot model passed in explicitly. It should also accept an optional verified-response handler and work without a changes drawer, so that plain chat turns and agent turns share one path.

Today `converseAndPersistImpl` is a private suspend extension on `BotModelImpl`. It takes a generation config, the display text, attachments, inline reference ranges, the model provider, prompt and agent, and a non-null `AgentChangesDrawerState`. The turn runs in a fixed order. It builds the request through `makeSmlConversationRequest` and emits and stores the query before any check. It then picks a context-compression recorder when the flag is on, builds an `InvocationContext` for agent runs, and resolves the chat model, ending the turn with an error if there is none. It streams chunks and finally emits an end message built by `createEndOfMessage`. Because it is private, only code in this file can reach it. Because the drawer state is required, a chat turn with no drawer cannot use it.

The helpers that now hold the per-chunk, end-of-answer and failure steps (`emitError`, `agentInvocationHook`, `llmFlowHandler` and the rest) are internal top-level functions that take what they need as parameters. I want the turn itself to follow that pattern. So I turn it into an internal top-level `converseAndPersistOnIo` that takes `botModel: BotModelImpl` as a parameter and wraps its body in `with(botModel)`. That way the body still reads `project`, `logger`, `session` and the other members as before, and I avoid rewriting every access. Keeping it as an extension, just made internal, would also widen visibility. But an explicit parameter makes the dependency visible to callers and tests, and it matches how the helpers are written.

The body uses an early `return` after the error paths. With an expression body of `Unit = with(botModel) { ... }`, those returns still leave the whole function because `with` is inline. I declare the return type explicitly so the expression body and those returns compile. The drawer state becomes nullable, and I add a nullable `VerifiedResponseHandler` parameter for the verified-text path. Everything that reads the drawer state now has to cope with null, so I need to check each use.

Most of the rest brings the code in line with the current APIs. The request is built with the `SmlConversation.Request` constructor and named arguments. The recorder comes from `session.getContextCompressionRecorder()`, and the model from `chatModelManager().getCurrentChatModelOrDefault()`. The session id may be null, so I pass `sessionInfo.id.orEmpty()` to `InvocationContext.create`. The invocation id, images, hook and memory path now go in as `agentTaskId`, `imageAttachments`, `tokenUsageReporter` and `agentFolder`. `agentInvocationHook` returns a `(Long) -> Unit` that adds to the session's token count, which fits a token-usage reporter. The response list holds `SmlConversation.ResponseChunk`. The file-usage check reads `includedFiles.isNotEmpty()`. `onError` takes its throwable as `e`, and `createEndOfMessage` takes `id`, `messageChunks` and `codeBlockMetadata`. I also import `Citation` and alias `IntegrateCodeBlockMetadata` and `ActionItem`. I still need to check the exact signatures of `onError` and `createEndOfMessage` against their definitions.

Some edge cases need care. A null session id must not throw, which is why I use `orEmpty()`. A turn that fails the context-sharing check or finds no model must still have emitted the query and then end with an error and an end message, as the existing comments require. The end message must stay last, after every chunk, including the file-usage chunk, which is emitted only when files were actually included.

Every caller of the old extension has to switch to the new name and pass the bot model, the verified handler and a possibly null drawer state. A test should pin down the order of emitted and stored entries on the happy path: request, chunks, an optional file-usage chunk, then the end message. It should also cover the no-model path, which should give the request, then an error chunk, then an end message. It should check that a chat turn with a null drawer state and a null verified handler completes normally, and that agent runs add reported tokens to the session total.